This fragment base class still depends on the old Android support library and on the project's ListUtils helper for the current-time label and the SDK version check. The project is moving to AndroidX and to one shared static helper class, so this class must compile against that. Pull-to-refresh timestamps and the over-scroll setting should behave exactly as they do now.

BaseScrollViewLazyLoadFragment casts the refreshable view of its PullToRefreshScrollView to android.support.v4.widget.NestedScrollView. It also calls ListUtils.getCurrentTime() for the last-updated label, both at setup and after a pull-down refresh completes, and ListUtils.getSdkVersion() to decide whether to turn off over-scroll. The project is moving to AndroidX, and the helper calls are being consolidated into util3.StringUtils2. Sibling fragments such as SystemBasicListFragment are being switched the same way. The cast matters most. If the custom ObservableScrollView ends up extending androidx.core.widget.NestedScrollView while this class still imports the support type, the cast throws ClassCastException at runtime. So the import has to be the AndroidX one. That subclass probably still needs a check.

I am keeping this to a one-for-one swap, with no change to logic. The API-level 9 guard on setOverScrollMode stays as it is, even though it is probably always true by now. Removing it is a separate decision. StringUtils2 has to expose getCurrentTime and getSdkVersion with the same return types and the same time format, or the label text will change. A quick test should check that the fragment inflates without a cast failure and that the label updates after onPullDownRefreshComplete.